The load-more footer helpers are named `setLoadingGone`, `setLoadFailGone` and `setLoadEndGone`, with an `isGone` flag. Their callers use the flag the other way round: the loading state passes true for the loading view, which is the view it means to show. Anyone reading or extending the footer logic is likely to pass the wrong value and hide the view they wanted. The helpers should be named so that true plainly means "show this view". The footer must behave exactly as it does today.

The convert method switches on the load-more state. State 1 passes false to all three helpers. States 2, 3 and 4 pass true to exactly one helper: the loading view, the fail view or the end view. Each helper hands its boolean to `holder.setGone` unchanged. The end helper skips the call when `getLoadEndViewId()` returns 0. The fail and loading ids are never checked. Taken with the switch, true has to mean "visible": in the loading state the loading view should appear, not disappear. So `holder.setGone` probably takes a visibility flag despite its name. The helper names and the `isGone` parameter claim the opposite, and that is the whole problem.

I could keep the names and negate the value inside the helpers. That would flip what every caller's true and false do, so every call site would have to be inverted as well. It is also easy to get half wrong. Renaming the holder's own `setGone` would reach into code outside this class. The smallest correct fix is a pure rename. The helpers become `setLoadingVisible`, `setLoadFailVisible` and `setLoadEndVisible`, with a `visible` parameter. They keep the same body and the same 0-id guard on the end view, and the switch passes the same values. This fits the other renames in this change, `showNoticeError` to `showJoinTeamPage` and the `@Url` parameters, which also fix misleading names without changing behaviour.

The helpers are public final, so callers elsewhere, such as subclasses or custom load-more views, still need a check and an update. A test should pin down that footer visibility is unchanged. State 1 hides all three views. States 2, 3 and 4 show only the loading, fail or end view. A layout whose end view id is 0 goes through every state without touching the holder for that view.